The hash mixing in TurboAlignedSIMDMap is hard to read. Its multiplier is written as a large negative decimal literal, which hides the fact that it is the well-known 64-bit golden-ratio mixing constant. Every call to the private static hash helper is also qualified with the class name, which adds noise inside the class's own methods. The same negative literal appears in TurboMap3's hash. I want both files to read clearly and to show plainly which constant is meant. Hashing, probing and slot placement must stay exactly as they are today.

Right now hash(long x) folds the high half into the low half, multiplies by -7046029254386353131L, then folds again. As a two's-complement 64-bit value that decimal is the same bit pattern as 0x9e3779b97f4a7c15L. That is the golden-ratio constant used in Fibonacci hashing and in mixers like SplitMix. Written in decimal with a minus sign, a reader can't recognise it and has to wonder whether it was picked on purpose. The hex form makes it obvious. Because the two literals are bit-identical, writing it in hex changes no result of hash, and so no slot index.

The other distraction is the explicit TurboAlignedSIMDMap.hash(...) and TurboAlignedSIMDMap.tableSizeFor(...) qualification. The callers are all inside the class: the constructor, put, get, the get variant that fills an out array, the rehash loop, and containsKey. The qualification adds nothing there. Calling hash(kBits), hash(k) and tableSizeFor(...) directly resolves to the same static methods, provided no local or inherited member in these methods shadows those names. I expect none does, but I'll confirm while editing. I'm leaving `(int) hash(...) & mask` exactly as it is. The cast binds tighter than the mask, so the low 32 bits are kept and then masked, just as the existing comment in put says.

I considered pulling the multiplier into a named static final field, but I'm not doing that. The hex literal is already self-describing to anyone who knows the constant. A shared constant would mean these two maps depend on each other or on some helper, and for two one-line hashers that isn't worth it. TurboMap3 has a private hash helper with the same body and the same decimal literal, so I'll switch it to the hex form too. That keeps the two maps visibly consistent. Other maps in the project may carry the same literal; that still needs a grep, and I won't assume either way.

Since behaviour must not move, a test should pin hash outputs and lookups rather than structure. For a spread of key bit patterns, the new hash must match the old expression, and the value must survive a round trip through Double.doubleToLongBits. That spread should include -0.0 normalised to 0.0, NaN, infinities and values differing only in high bits. A put/get/containsKey round trip across a resize also checks that probe chains and rehash placement are unchanged.